In the multipart request class, the field that holds the multipart builder is called `entity`, and a second field, `httpentity`, holds the built body. Two similar names for two different kinds of object make the body-building code hard to follow. A reader can easily take the builder for the finished entity. The builder field should get a name that says it is a builder. How the request behaves must not change: same parts, same charset, same bytes on the wire. The only goal is to make the code easier to read and to maintain.

Right now `entity` is a `MultipartEntityBuilder` that starts at field initialisation. `buildMultipartEntity()` creates it again and sets UTF-8 as its charset. It then adds each file from `mFiles` as a `FileBody` part, and a file that throws is printed and left out. Each pair in `mParams` becomes a text/plain UTF-8 text body. Later the body method calls `build()` on it, stores the result in `httpentity`, and writes it into a `ByteArrayOutputStream`. Code like `httpentity = entity.build()` reads like one entity turning into another, which is the confusion I want to remove.

I'm renaming the field to `entityBuilder` and changing every use inside the file: the declaration, the re-creation and the charset call, the file and text part additions, and the `build()` call. I'm leaving `httpentity` as it is. Renaming both would widen the change for little gain, and once the builder has a clear name, `httpentity` is no longer ambiguous. I'm not touching the build logic either. The redundant `!isEmpty() && size() > 0` checks and the swallowed exception when adding a file are worth a separate look, but they don't belong in a rename.

The field is package-private, not private. Other classes in the same package could reach `entity` directly and would stop compiling, so I'll search the package before I finish. Since nothing changes at runtime, no new test is really needed. If the class has a test that builds a request with one file and one parameter, it should still produce the same body: a file part and a UTF-8 text/plain part. Ideally that check covers both the body bytes and the content type with its boundary.